Cancelling a route calculation, for example when the user leaves the screen or starts a new request, currently shows "Rota hesaplanamadı…" with the error flag set, as if the network failed. Cancellation should end quietly, without a failure message, so users are not misled.

In calculateRouteAction the route fetch runs inside a try block whose catch takes every Exception. An empty route list is turned into a failure with error("Check failed.") and goes through the same catch. The finally block resets the busy state. The problem is that CancellationException is also an Exception. When the coroutine is cancelled, that catch writes the network failure status with error = true, and it also swallows the cancellation, so it does not reach the caller.

I plan to add a catch for CancellationException ahead of the general one and rethrow it. That keeps finally running and leaves the real failure path untouched. I am not using a check on coroutineContext.isActive inside the general catch, because rethrowing is simpler and does not hide cancellation. The import comes from kotlin.coroutines.cancellation. A test should cancel the job while routes are being fetched, then assert that the status is not the failure text, that error is not set, that busy is reset, and that the job ends as cancelled.